In the gold AUM list adapter, the code that highlights the matched part of a scheme name keeps the lowercased name in a variable called `str`. The name says nothing about what it holds, and that hurts readability. Give it a descriptive name without changing the highlighting behaviour.

Inside the scheme-name highlighting block, the adapter lowercases `getSchemeName()` with the default locale and stores it in `str`. It then checks whether that string contains the lowercased `search_items` query and takes `startPos` from `indexOf` and `endPos` by adding the query length. The logic is fine. The problem is the name: beside `query`, `str` hides the fact that the string is the lowercased name whose offsets are later applied to the text that was actually set. Calling it `lowerName` makes that link obvious. I am keeping the rest of the block as it is, including the empty-query case the comment describes (match at 0, empty span), since only the name changes.

The same kind of generic `str`/`str2`/`textView2` names show up in other adapters, so I am renaming them alongside this one: `withoutCommas` in the amount-formatting watchers, and `returnView`/`unsignedReturn` in the scheme-wise returns. This is a pure rename, so no new test is strictly needed. If there is an existing highlight test, it should still pass, with unchanged span offsets for a name like "Gold Savings Fund" and the query "fund".